The TransportStreamer class no longer compiles. It imports Connection from a transport package where that class does not live. It also builds streams with a bare StreamBuilder that does not resolve here. The streamer should compile against the current connection classes so that sending and receiving file streams keeps working.

TransportStreamer imports Connection from com.braririo.lib.net.transport. Elsewhere the connection-layer code now sits in com.braririo.lib.net.connection, and ConnectionComponent already references Connection from inside that package. So I point the import there. That is probably the only Connection the streamer needs, because it only calls connection.getName() when it builds a sender stream. I should still check that the type in that package exposes getName.

Both stream-creation paths, the sender branch that takes a file path and the ReceiverStream branch, call new StreamBuilder() with no qualifier. The builder appears to be nested in TransportStream, so I qualify it as TransportStream.StreamBuilder. I prefer that over adding an import for the nested class, because it keeps the ownership obvious at the call site and mirrors how the builder is used elsewhere. The builder chains (setSid, setDesc, setFrom and the rest) stay as they are.

A test should build a sender stream from a temp file and a receiver stream for a uuid. It should check that sid, desc and from carry through.